In the chat screen, every participant is shown with the local user's name and avatar, because user info is answered the same way for any user id. Other people in a conversation should show their own identity, so that chats are not confusing.

In ConversationActivity the UserInfoProvider passed to RongIM.setUserInfoProvider ignores the userId it is given. It always builds a UserInfo from the local user's id, username and img. The comment above it says as much. So whenever the kit asks about the other side of a conversation, it gets our own name and picture back.

I could look up the other participant's profile from our backend here, but that needs a network call and caching, and this activity probably has no such lookup. The smaller fix is to answer only when userId equals user?.id and to return null otherwise. The return type then becomes UserInfo?, and null should leave any other participant to the kit. I still need to check that the kit treats null as "unknown" and doesn't crash, and that other participants' info actually shows up through some other route. Passing false for caching stays the same. A test should check that a foreign id gets null and that our own id gets our UserInfo.